The product classes each verify that the licensing classes come from a properly signed jar, but each reaches that verification through its own helper with a different name. In BarcodingProduct the helper is referenced only as `a`, which says nothing about what it does. This makes the product entry points hard to read, and a fix to the verification logic has to be repeated in several places. All product classes should call one shared verification routine from the common products package. Every public method should behave exactly as it does today: same outcomes, same exceptions and same messages.

In BarcodingProduct, `checkLicense`, `containsFlag`, `isLicensed`, `setMetadata` and `getMetadata` all start the same way. They get the identity, then call `LicenseValidator.byPassJarSignCheck()`, then call `a.isAtalaSigned(...)` on either `LicenseValidator.class` or `ProductMetadata.class`. Depending on the method, a negative result throws `IxlezaLicenseException`, throws `RuntimeException` with the matching `messages` entry, or returns false. The helper `a` has an unclear name. The sibling product classes each use their own differently named helper for the same check: `JarSignatureVerifier`, `SignatureChecker` and `JarSignatureChecker`. The duplication is the real problem, and the unreadable name just makes it obvious here.

I want a single `SignatureVerifier` in `com.ixleza.products`, next to `Identity`, `ProductMetadata` and `ProductToken`, which these classes already import. Each product class then imports it and calls `SignatureVerifier.isAtalaSigned`. I could rename `a` locally to something readable, but that would still leave four separate copies of the same responsibility. I'm not going to restructure the methods into one private guard either. That would change the call shapes, and the messages and exception types differ per method, so keeping each method's own condition is clearer.

The point of this is that nothing observable changes. Each condition keeps its operand order and its negation. Each method still picks the same exception type and the same `messages` index (0 through 3). `isLicensed` still returns false instead of throwing. The metadata methods still run inside `synchronized (lock)` and still check `ProductMetadata.class` rather than `LicenseValidator.class`. The shared routine has to give the same answers the per-class helpers gave. I still need to compare them before deleting the old ones, and `a` probably becomes unused afterwards. The other product classes need the same import and call swap. I should also search for any remaining callers of the old helper names.

For tests, I'd check one thing per method. When the shared verifier reports unsigned, `checkLicense` and `containsFlag` throw `IxlezaLicenseException` with `messages[0]` and `messages[1]`. `isLicensed` returns false. The metadata methods throw `RuntimeException` with `messages[2]` and `messages[3]`. When it reports signed, each method delegates to `LicenseValidator` or `ProductMetadata` as before.